The overlay web client still relies on the project's own helper packages for parameter null checks, string equality and array-to-list conversion, and it reads the diagnostic log singleton through a lowercase field. These helpers duplicate what the Kotlin standard runtime already provides, so the same job is done in two ways across the app. I want the overlay code to use the standard Kotlin runtime and the usual singleton name, so the duplicate helpers can go. Navigation filtering, error logging and layer styling must behave exactly as they do today.

Today OverlayWebClient imports checks.Checks and util.ArrayUtils. Each overridden callback starts with Checks.checkNotNullParameter on its arguments. shouldOverrideUrlLoading compares strings with Checks.areEqual and builds the http/https allow list with ArrayUtils.toList. The two error callbacks read DiagnosticLog.instance before logging. None of this logic is wrong. The problem is that these wrappers mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, which the project depends on anyway. Other overlay and stream classes are moving to the Kotlin runtime in the same pass, among them OverlayManager, TrimFunction, QueryMapper and MaskLayout, and this client should not be the last file holding the old helpers.

My plan is a one-to-one swap. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names "view", "request", "error", "response" or "url". Checks.areEqual becomes Intrinsics.areEqual, which is null-aware equality. ArrayUtils.toList becomes ArraysKt.toList on the same two-element array. DiagnosticLog.instance becomes DiagnosticLog.INSTANCE. I still need to check that DiagnosticLog exposes that field under that name.

I am not restructuring anything while doing this. I considered replacing the allow-list construction with a direct scheme comparison, or merging the two identical scheme branches. That would change the shape of logic that other reviewers rely on, and it is not what this task is for, so I leave the control flow as it is. The order of checks stays the same: subframe first, then a "url"-typed layer, then the exact match against the local overlay page. A JSONException from reading the layer type is still rethrown through sneakyThrow.

The edge cases depend on the new calls keeping the old semantics. A null scheme must still short-circuit to false before toList or contains is reached. The local page check is an exact string equality, so a URL with an added query or fragment must still be rejected. The error handlers must still log only when the request is for the main frame or the URL equals the overlay-render.js address, and they must keep ignoring other subresource failures. In onPageFinished, layer.ready has to be set before styling, and a "url" type still gets applyStyle while every other type gets applyLayer. One thing to verify is whether Intrinsics.checkNotNullParameter throws the same exception type as the old Checks helper. If any caller catches that exception specifically, it needs a look.

Outside this file, the import changes only work if the Kotlin stdlib is on the compile classpath of this module, which the build configuration probably already guarantees. Once no file imports checks.Checks or util.ArrayUtils, those packages can be deleted, but only after a project-wide search for other users.

Tests should pin the navigation decisions. A subframe with http, https, another scheme and a null scheme should give allowed, allowed, blocked and blocked. A main-frame request on a "url" layer should follow the same scheme rule. A main-frame request on any other layer should be allowed only for the exact overlay page string, and blocked once a query or fragment is appended. For errors, tests should confirm that a main-frame failure, a render-script failure and a subresource failure produce one, one and zero log entries. They should also confirm that onPageFinished marks the layer ready and calls the right styling method for each type.